The login banner fetch notifies its callback more than once when saving the banners fails and the table has to be rebuilt, which can make the UI render the banner repeatedly. Old banners also linger in the local store after a fresh fetch. Failure callbacks pass an unhelpful response-body object string instead of a readable message. The banner should be stored cleanly, reported exactly once, and errors should come with meaningful text.

Right now, on a successful banner response, the code calls insertOrReplaceInTx and then onLoginBannerFetched inside the try. If the insert throws, the catch calls onLoginBannerFetched immediately, drops and recreates the table, reinserts, and calls it again. So a failure path fires the callback twice, and a half-completed try could in principle fire it more. Insert-or-replace also never removes banners that the server stopped returning, so stale rows survive. I'll clear the table with deleteAll before inserting, strip every callback out of try and catch, and make a single onLoginBannerFetched call after the block. The existing comment says an exception from the retry is not caught here, so if the rebuild insert throws, the success callback is simply not reached; today the catch has already fired it once before the drop, so that behaviour does change. If deleteAll throws, the rebuild path covers it too, since the table is dropped anyway.

On the error side, response.errorBody().toString() yields an object description, not a message. For OauthError I'll use its getErrorDescription, and for unknown errors response.message(). A test should assert onLoginBannerFetched is invoked exactly once on both the normal and rebuild paths, and that failure messages carry the OAuth description or HTTP message.